Requesting an ad with a format like "fullscreen" or a lowercase rectangle size doesn't give a full-screen or rectangle ad. Only the exact spellings "FULLSCREEN" and "300x250" are recognised, and anything else silently turns into a plain banner. Format names should be matched regardless of letter case, so callers don't get the wrong ad type.

In MobclixAdManager, the view type is picked by comparing $format with compareTo against "300x250" and then "FULLSCREEN". Those comparisons are case-sensitive, so a caller passing "fullscreen" falls through to the banner branch. That caller gets no full-screen view, and nothing is stored for it as a full-screen ad. For "300x250" the only letter is the "x", so "300X250" fails the same way. The fix is to switch both checks to compareToIgnoreCase. That is the smallest change, and it keeps the existing branch structure.

I could instead normalize $format once with toUpperCase. But that would also change the string if it gets used anywhere else, and the in-place comparison avoids that. A test should request "fullscreen" in lowercase and check that it is reported as a full-screen ad. It should also check that the uppercase "FULLSCREEN" still behaves the same as before.